In the room music manage screen, the "my music" list refreshes when the user comes back from searching or when the tab becomes visible, but the total-count label above it keeps the old number. The count should always match the number of songs in the refreshed list.

Right now onResume, and the second refresh path below it (probably the visibility hook), reload musicAdatper from MusicController.getInstance().collectionMusics. SearchMusicActivity adds songs to and removes songs from that shared list. Neither path touches mBinding.musicCount, so the label still shows whatever it was set to earlier. That is why the list and its count drift apart. The fix is to set musicCount from the music_total_count string with collectionMusics.size(), right beside each setList call. Then both refresh paths update the label under the same conditions.

I keep the existing guard. When the shared list is null or empty, both the adapter and the count stay as they are, and I'll update the comment to say so. Wiping an empty list is a separate question, and I'm not changing that behaviour here. Putting a helper around the two lines would be neater, but two call sites don't justify it. The test should check that once "my two songs" shows two items, the music_count TextView reads music_total_count formatted with 2.